The activity injectors in the contacts-details screen and its sibling screens are written against types with unclear names: an interface `b`, a provider type `a` from `e.a`, and a base helper `c_2.a`. Nobody can tell from reading them that they are ordinary member injectors feeding the presenter and adapters. The types should instead be the standard Dagger member-injector and `javax.inject` provider types, and the presenter should be set through the base activity's presenter-injection helper. Injection order and behaviour must not change. This matters so the generated wiring can be read, checked and kept consistent with the rest of the dependency graph.

Right now ContactsDetailsActivity_MembersInjector implements `b<ContactsDetailsActivity>` and holds three `a<...>` fields: one for the presenter, one for the mail adapter and one for the content adapter. Its constructor and static `create` take the same three `a<...>` arguments. `injectMembers` calls `c_2.a(instance, mPresenterProvider.get())` first. It then calls `injectMailAdapter` and, last, `injectContentAdapter`. Each call fetches a fresh value from each provider, and no null check is made anywhere. The shape is clearly a member injector over providers, but the names `b`, `a` and `c_2.a` say nothing. The sibling injectors for Main, Login, Card, AddClue, ClueFollow and DataEdit have the same single-presenter pattern with the same opaque names.

I want to move each of these to `dagger.MembersInjector` and `javax.inject.Provider`. The presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`, which is what `c_2.a` does judging by its arguments. I still need to confirm that this helper exists in `com.jess.arms.base` with a matching signature.

I considered leaving the old types and only adding comments, but that keeps every caller bound to names that explain nothing. A typealias-style shim is not available in Java, so a real rename of the types in use is the cleaner path. I keep the structure exactly as it is: the same fields, the same constructor, the same `create`, and the same call sequence in `injectMembers`. Only the types and the presenter helper's name change, so behaviour stays identical.

The edge cases are the ones the code already has. A null provider is stored without complaint and only fails when `get()` runs inside `injectMembers`. The providers are read once per call and never cached. The order must stay presenter first, then mailAdapter, then contentAdapter, because the class doc promises it and callers may rely on it.

Other code also needs updating. Every activity injector has to change the same way. Any component or factory that calls `create` or passes providers probably still uses the old `a` type and has to change as well, and I need to check those call sites.

A test should call `injectMembers` on a ContactsDetailsActivity with recording providers. It should assert that the presenter, mail adapter and content adapter are set in that order, and that each provider's `get` runs exactly once per call. It should also check that `create` gives an injector that behaves the same as one built with the constructor.